Cached media keeps piling up or going bad. Images cached from bytes sit in the cache root under a name the "auto clean" sweep never matches, and an `up` cache folder is never swept either. An interrupted voice download leaves a truncated file that is later treated as the cached note, so the note won't play. Tapping the same voice note twice quickly can start playback twice. Several read and copy paths leave streams open when something fails. Every cached file should fall under auto-clean, a failed download should leave nothing reusable, and a repeated tap should play once.

Right now `purgeOld` sweeps only the `img` and `voice` folders under the cache directory, plus root files whose names start with `up_`. `cacheImage` writes `img_<time>.jpg` to the cache root, which matches neither rule, so those files are never cleaned. The sweep also skips an `up` subfolder that some other upload path probably writes to; I still need to check who creates it. I'll add `up` to the swept folders and rename the cached image to `up_img_<time>.jpg`. Renaming fits the comment in `copyToCache`, which already treats `up_` as the root-level marker. Adding a second prefix to the root scan would be more rules to keep in sync.

The voice cache is the worse problem. `cacheAudio` streams straight into the final file `out`, and the unchanged lines before the connection probably return `out` early when it already exists. A read timeout or dropped connection then leaves a partial file under the real name. The catch returns null once, but every later tap picks up the truncated file. I'll download into a temp file from `File.createTempFile` in the same folder, with a `.part` suffix. After the stream is fully read I close the output file and then `renameTo(out)`, returning null if the rename fails. A `finally` block closes whatever is still open and deletes the temp file. After a successful rename `part.delete()` finds nothing, so that is harmless, and `fos` is set to null after the explicit close so it isn't closed twice. Keeping the temp file in the same folder keeps the rename on one filesystem. Any leftover `.part` file still sits under `voice`, so the sweep eventually removes it.

Stream handling is sloppy in other places too. `copyToCache` closes its streams only on the success path, so an exception leaks the content-resolver stream. `readAny` never closes `in` at all on any path. `Recorder.stop` reads the recording with a `FileInputStream` that leaks if the read throws. I'll hoist the stream variables and close them in `finally` for the first two, and use try-with-resources in `stop`. The file is still deleted afterwards either way. Everything that returns or calls back keeps its current shape: `copyToCache` still returns null on failure, and `readAny` still posts `cb.done(p)`.

Playback uses `wanted` against `playingId` to drop stale downloads. That works when the user switches notes. It fails when the same note is tapped again: `stopPlay` runs, `playingId` is set back to the same id, and both download threads pass the check and call `startLocal`. Comparing callbacks or URLs would not help, because they are the same too. A static counter `playSeq`, bumped on every `play` call and captured in the closure, makes only the latest request win. Everything runs on the main thread through `MAIN.post`, and `play` is probably called from the UI thread, so a plain int is enough. I need to confirm `play` isn't invoked from a background thread.

For edge cases, `File.createTempFile` can throw if the folder is missing. `dir.mkdirs()` runs first, and any exception lands in the catch and returns null. If two downloads of the same URL race, both write separate temp files and the second rename may fail. That returns null and shows the download-failed toast even though a good file now exists. That's acceptable, and with `playSeq` only the latest request acts on its result anyway.

Tests should check that `cacheImage` output starts with `up_` and is removed by `purgeOld` once it is older than the cutoff. A download interrupted partway should leave no file at the final name and no `.part` file. Two quick `play` calls with the same id should lead to a single `startLocal`. A thrown read in `copyToCache` should return null without leaving the stream open.